The RadioGroup wrapper still passes arguments to the vertical radio group component under its old parameter names and option-list type, so it no longer matches that component. It should follow the component's current naming (is-prefixed enabled/required flags, as elsewhere in the UI models) and keep the same selection behaviour.

Today RadioGroup builds an FSVerticalRadioGroupUiModel from uiModel, a plain mapped List of FSVerticalRadioOption, selectedIndex, enabled and isMandatory, and reacts through onOptionClick. The component and its model are probably being renamed as part of a wider effort to give UI models consistent names like id, isEnabled and isRequired, as the modifier and attribute models are getting too. So this call site has to use model, selectedPos, isEnabled, isRequired and onSelected. The options field now seems to expect an ArrayList, so I wrap the mapped list rather than changing how each option is built. Each option still carries two nulls. I am not adding shims or overloads with the old names, because that would keep two conventions alive.

The behaviour must not move. The local selectedIndex state updates before the caller's onSelected, so the selection still shows even if the caller never passes a new position back. A test should check that tapping an option updates the shown selection and reports the right index. It should also check that isEnabled and isRequired reach the component without being swapped.